The test helper that sets up an open multiplayer challenge always puts a zero fiat stake on it and requires a gold stake. Tests need challenges staked in dollars too, so the dollar confirmation path can be exercised when joining. Existing callers must keep working.

Right now `Players.multiplayerChallenge` writes a `MultyDare` row through `master` with `fiatStake` fixed at 0 and `goldStake` taken from a required parameter. Every challenge it creates is therefore gold-only. The multiplayer join test probably wants to reach `AcceptConfirmationMultiplayerChallengeDollarDialog`, and that dialog presumably needs a non-zero fiat stake. I also expect that test to pass only a fiat amount.

I'll give `goldStake` a default of 0 and add a `fiatStake` parameter, also defaulting to 0, placed just before `maxUsers`. Its value goes straight into the JSON. Positional calls that pass a gold stake still compile and behave exactly as before, but any caller that passes `maxUsers` positionally as the fourth argument will still compile and set `fiatStake` instead, so that still needs a look. A call with both stakes left out now produces a challenge staked at zero, which should be fine for a helper. I'm keeping this a plain stake field and not adding a currency enum, since the backend stores two separate fields anyway. The test should check that a dollar-staked challenge shows the dollar confirmation and that joining succeeds.